The AccountApi interface for forgotten-password and password-change calls imports Retrofit's Call and PATCH under unclear aliases (b_2, n_2), so the declarations are hard to read and search. It should use the real Retrofit names everywhere, like its other imports, keeping every endpoint, header and path parameter exactly as it is today.

Right now the interface imports Body, Header, POST and Path by their real names, but brings in retrofit2.Call as b_2 and retrofit2.http.PATCH as n_2. So resetPassword and changePassword carry @n_2 and every method returns b_2<Unit>. The aliases are unclear and make it hard to see at a glance that these are PATCH requests returning a Retrofit Call. Several sibling API interfaces and the await extension helpers use the same style of alias, so this is one part of a broader cleanup toward plain names.

The fix is to drop the "as" aliases and refer to Call and PATCH directly. I'd rather not rename call sites to fully qualified names, because the plain import is clearer and matches how the other annotations in this file are already imported. Nothing changes at runtime, since aliases are resolved at compile time. The paths, the TAG header, the path segments (including the reset token) and the request bodies all stay the same. I still need to check that no other file depends on these aliases. A compile of the module is the real check. An existing Retrofit mock test should still see PATCH requests to the same paths.